The client header squeezes its order-type tabs. The avatar and the four tab buttons share one row, and each tab is forced into an equal slice of what is left. On narrow screens the tab labels, which are kept to one unwrapped line, get clipped and can't be read. All four tabs should show their full labels beside the avatar. If they still don't fit, the user should be able to reach them, not lose them.

Right now ClientHeader lays out a fillMaxWidth Row. It holds the menu IconButton with the ProfileAvatar, then one AddressStrings.button per tab, and each button gets Modifier.weight(1f). The weight splits the leftover width evenly, whatever the label length. Since the button keeps its text to maxLines = 1 with softWrap = false, a long label in a narrow slot is cut off. I'll drop the weight so each tab takes its own natural width. I'll also add horizontalScroll(rememberScrollState()) to the Row, so on the smallest screens the row scrolls sideways rather than clipping.

Weight and horizontal scroll don't mix anyway. A scrolling Row measures its children with unbounded width, so weighted children have nothing to share. Both changes have to go together. The other half is in AddressStrings.button: I'm swapping the FilterChip for a Surface with tighter padding, so the four tabs usually fit without scrolling at all. That Surface keeps the selected semantics, the secondaryContainer color when checked, and an outline border. A test should check that every tab label is fully shown next to the avatar at a typical phone width. It should also check that the selected tab is still reported as selected, and that tapping a tab still calls setOrderType.